The Android SDK-level checks in UnityPlayerActivity compare against bare integers: 28 for the cutout layout and 29 for the high-power notice to Unity. Readers have to know which Android release each number means. These checks should name their Android versions directly, and behaviour on every device should stay exactly as it is now.

Right now SetLayoutAll only lets content extend into the display cutout when Build.VERSION.SDK_INT >= 28. CheckAndroidVersion sends CloseHighPower to GameManager when SDK_INT < 29. The logic is correct, but the magic numbers hide intent. They make it easy to confuse the cutout gate with the high-power gate. Build.VERSION_CODES.P is 28 and Q is 29, so swapping them in keeps the comparison operators and boundaries unchanged. I'm keeping >= and < exactly as they are and not touching the try block around the window attributes.

This is part of a broader cleanup. Elsewhere, a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and other places probably still need the same look. The existing test forcing SDK_INT to 28 should use Build.VERSION_CODES.P too. It should still assert that GameManager.CloseHighPower is logged, which pins the boundary: P sends the message. A Q-level case confirming no message would complete the edge.